Several waypoint problems need fixing. A temporary waypoint that has expired and is then added again identically vanishes at once, because it inherits the old expiry. The config-file watcher can merge waypoints while frames are rendering, which risks concurrent-modification failures. The "new config" and "add waypoint" editors lose state on window resize: they rebuild and duplicate widgets and discard typed text. Save and rename failures are only printed to the log and never reach the player. All of these should behave sensibly, and tests should cover them.

Expiry in WaypointListener is kept in expireTime, keyed by waypoint equality. When a temp waypoint expires, the render loop removes it from waypoints, but its entry stays in the map. If an equal waypoint is added later, it finds the old timestamp already in the past and disappears on the next frame. I plan to drop the expiry once no equal waypoint remains, rather than always. Duplicates may still be live, and they should keep the shared time. On level unload, expireTime should also be trimmed to the surviving waypoints. configCurrentWaypointCursor is a plain HashMap that the watcher thread writes during mergeFromConfig while the render thread advances it, so it should become a ConcurrentHashMap. waypoints is already a CopyOnWriteArrayList.

For the editors, the default Screen resize probably re-runs init. That fills the layout a second time, and fresh boxes lose their values. Overriding repositionElements to only call layout.arrangeElements keeps the existing widgets and edits. Save and rename failures should also send a chat message through ToolList.printChatMessage.

The tests should pin down three things. Re-adding "E" after expiry must render again. A watcher thread that merges and removes a few thousand config files while frames render must not throw, and the test should clean up by merging and changing level. Both editor screens must keep the same child count and the typed value after resize() to 500 by 300.